The lyrics model's field names are awkward and inconsistent with the rest of the lyrics code: `isSynced`, `lines` and `timeMs`. Rename them to clearer terms, keeping the parser's behaviour unchanged, so the names line up across the lyrics code and read naturally at call sites.

Today `LyricsParser` builds `Lyrics` with named arguments `isSynced` and `lines`, and builds `LyricLine` entries with `timeMs = null` for the plain-text fallback. The model's fields are being renamed to `synced`, `rawLines` and `startMs`. The `rawLines` name probably means the model is going to expose a derived or processed view of the lines under a different name. The parser's job stays the same. Synced LRC wins when any line has non-blank text. Otherwise the plain text is trimmed, split on '\n', and each line is trimmed with a null start time. Null comes back when nothing usable remains.

I only need to update the named arguments here so they match the renamed constructor parameters. The logic stays as it is. `parseLrc` probably builds `LyricLine` too, so it and every other reader of these fields still need a look. The existing parser tests should keep passing with only their field accessors renamed. They should still pin down the all-blank LRC fallthrough and the null `startMs` on plain lines.